MoreFragment's public methods have misleading names. The calls that hand it its page position and its list of product IDs are named like getters, but they actually store values, and their parameters (s, dt2) say nothing about what they hold. A local variable in the download code is also named e, which clashes in readability with the exception variable, named e0. These names confuse callers and readers. The wanted outcome is setter-style, descriptive names with no change in behaviour.

Today getPosition(int s) stores s+1 into Position, and getDT(ArrayList<Integer> dt2) assigns the list to idlist. Both are setters wearing getter names, so anyone reading KindList's fragment factory, where fragment.getPosition(position) and fragment.getDT(list) are called, would reasonably expect a return value. I'll rename them to setPosition(int position) and setIdList(ArrayList<Integer> ids), and keep the bodies as they are, including the +1 offset on Position. In PostProduct.doInBackground, the index into httpUrl is held in a local named e, while the catch block names its exception e0. I'll call the index dex so that the exception can take the conventional name e. The substring(dex+4, ...) arithmetic stays exactly as it is. I'm only renaming here, not fixing any logic.

Because the setters are public, every caller has to be updated in the same change. The known one is KindList's fragment creation, and I'll switch it to the new names. I should still search the project for any other users of getPosition or getDT on MoreFragment. Other files are getting similar cleanups alongside this, such as getMartixVal becoming getMatrixValues. Nothing observable should change. A useful check is that a fragment built by KindList still gets Position equal to the page index plus one and the same idlist it was given. The project needs to compile cleanly so that no stale call to the old names is left behind.